Every journey test (health data, wrong password, first run, wage deposits and the rest) repeats the same setup: the Robolectric runner, the HostApp config, a Host made before each test and stopped after it. I want that written once and shared, so new journey tests stay short and consistent.

MyHealthTest, like each of its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It also keeps a private Host field, a @Before start() that builds a new Host, and an @After stop() that calls host.stop(). That block is word-for-word the same in every file. If the setup ever changes, every file has to be edited, and any copy that drifts behaves differently without anyone noticing. A JUnit rule could hold the Host, but it would still leave the runner and config annotations in each class. So I am putting all of it into an abstract base class in the host package, with host as a protected field. JUnit inherits @RunWith, and Robolectric looks up @Config on the superclass too.

MyHealthTest then extends that base, and its imports of HostApp, After, Before, RunWith, RobolectricTestRunner and Config go away. The Host import stays where the test still uses the type. FirstRunTest drops it. Fields that only one test needs, such as PROJECT in WageDepositsTest, remain in that test. No test body changes. The check is that every journey test still starts and stops the Host as it did before and still passes.